The ranking row adapter still depends on a set of in-house wrapper helpers: a custom image loader and request type, a scheduler provider, an account helper for name formatting, and a flag view under an old package. The rest of the app is moving to shared utilities, to RxJava schedulers under one name, and to Glide used directly. This adapter should load avatars, format names and schedule the user-info request through those same shared pieces. Behaviour must not change: the same placeholder, the same fallback drawable, and loading stays on the io scheduler.

Right now RankingUserAdapter.loadInfo subscribes the dataSource.loadUserInfo call on SchedulerProvider.io(). showInfo returns early when tvName is null. It sets the name through AccountHelper.formatName and the level as "Lv.%d" with the default locale. For the avatar it builds an ImageRequest from ImageLoader.get(): with a non-empty avatarUrl it loads the parsed Uri with R.drawable.iu as placeholder, and with an empty one it loads R.drawable.iu directly. Other classes in the project are being moved to AppUtils, RxSchedulers and Glide, and the flag view now lives under gstep.net.flagview. If this file keeps the old imports, it becomes the odd one out and probably stops compiling once those wrappers go away.

I'm replacing each call with its counterpart. RxSchedulers.io() takes the place of the provider's io(). AppUtils.capitalizeWords does the name formatting, the same call ReactionAdapter now uses. The image request becomes Glide.with(ivAvatar) with a RequestBuilder<Drawable>, and I keep the separate placeholder and into calls so the flow reads the same. I tie Glide to the ImageView and not to a context, because the adapter holds the row's data and its views. That also scopes each request to the view's lifecycle, unlike the old global get() without a context. Both branches, URL and empty, keep using R.drawable.iu.

Edge cases: a null info still goes to the else branch, which I leave alone. An empty URL still shows the fallback drawable. One thing to check is whether capitalizeWords formats names the way formatName did, for example with mixed-case or multi-word names. A test should pin down "Lv.5" for level 5, the capitalized name, and that an empty avatarUrl loads the iu drawable.